A menu entry's list of child categories can now be absent, and the publish-market screen has to keep building and behaving as before. With no children, or an empty list, it should show the "没有资源" toast. With children, it should open the category picker. A redundant null-safe access in the location result handling should also be cleaned up.

The category click handler fills a list from `menuBean.children`. If that list is empty, it shows a toast. Otherwise it opens the picker. The handler currently calls `isNotEmpty()` and `addAll` on `children` directly. That only compiles while `children` is declared non-null. The declaration in `MenuBean` probably becomes nullable elsewhere, so these calls no longer type-check. Because `menuBean` is a mutable property, already accessed as `menuBean!!`, Kotlin cannot smart-cast `menuBean!!.children` after the null check. So I assert non-null explicitly on both uses, right after the existing guard. Copying into a local val would also work, but the smaller fix matches the surrounding `!!` style.

In `onActivityResult`, `locationEntity` is already checked for null. That makes `?.lng` and `?.lat` redundant, so I use plain access. A test should check three menu cases: null children and an empty list both produce the toast, and a populated list opens the picker. It should also check that a returned location sets the address text, `mLng` and `mLat`.